The browser screen tests, like several other suites, set up their worlds by hand. They reach into the sphere saved data to change a player's access, run admin commands one at a time to set beams and sails, and place machines with a full use-item call. The same boilerplate is copied from file to file, and it ties the tests to internal storage details. I want these tests to use shared, intent-level setup from the test host, so each test reads as its scenario and its assertions. The coverage and the behaviour being checked must stay the same.

Right now DysonSphereBrowserScreenTest grabs DysonSphereSavedData straight from the player's level and calls setAccess with the owner's UUID, the cube id string and a SphereAccess value. To give cubes beams and sails, it loops over them and sends two commands per cube, "dysoncubeproject set beams" and "dysoncubeproject set panels". openBrowser places the EM rail ejector by calling useItemOn with a new ItemStack aimed at Direction.UP. Several other suites repeat these patterns, and some add more, such as transaction-wrapped energy inserts and hand-written server config files.

The underlying problem is duplication that leaks internals into the tests. A cube's id is its owner's UUID as a string, and that convention appears at every call site. When the saved-data API or the command syntax changes, each suite breaks separately. I am moving these operations into TestHost and giving them names that say what they mean. setAccess takes a player and an access level and derives the cube id itself. setSphere takes a cube id, a beam count and a panel count. place takes a player, an item and a position, and it returns the block entity typed for callers who need it, as the remote test does for the controller. I keep host.useItemOn for the actual right-click that opens the menu, because that interaction is what the test is about and not setup.

In the sorting test the loop collapses to one setSphere call per cube with 9 beams, and the first three cubes get i+1 sails. The expected "Sails 3 / 2 / 1 / 0 Beams 9" ordering and the page count should not change, provided setSphere has the same effect as the two commands. I need to check that setSphere writes the same data. Doing it directly instead of through the command path is fine, since no test here exercises the command. The invite test has one thing to settle. With these changes it no longer asserts Bea's incoming "[Accept]" message, so the bea variable goes away, but I still call host.login("Bea") because the invite needs her online. The inviter's "Invited Bea to the Cube." confirmation is still asserted. The receiving side probably belongs in a server-side invite test rather than this screen test, and I need to check that it is covered there before I drop it here.

Other files change the same way. MachineMenuTest drops the figure checks that DysonMachineScreenTest covers. DysonRemoteTest uses TestHost.config for the server config and runs as a dedicated server. LogisticsTest drops its command and transaction setup. The DysonSphereSavedData import can leave this file.

What the tests should still pin down is the browser text: Alex's Public row with one member, the Private access line, the Semi-Public invite hint, the invite confirmation, and the cleared name box afterwards. They should also pin the high-to-low sails ordering and "Page 1 / 2". The new helpers need to reproduce the old state exactly, or these assertions will fail and point to the mismatch.